The career turn reset in TourStateCareer sets training credits and attempts to the hard-coded values 2 and 4. These game-balance numbers should live in the project's shared constants alongside other career tuning values, so designers can adjust them in one place without digging through turn logic.

At the end of each round, TourStateCareer resets trainingSessionCredits to 2 and trainingSessionAttempts to 4 rather than adding to what was left, then calls refreshIdempotent(callback). Those literals are tuning values buried in turn logic. Elsewhere the same cleanup is happening: the career start year in TourStateTransient and the sponsor cap in Sponsor are moving to the shared Constants class. I will follow that pattern and add two career training constants there, import Constants here, and reference them. Keeping the defaults in one shared place fits the existing utility class better than private static fields in this class.

The values must stay 2 and 4, so behaviour is unchanged, including the reset-not-accumulate semantics. Sponsor's exception text still says "3" literally, which probably deserves a look later. A test should advance a career round and assert that credits and attempts equal the constants no matter what was left over.